The translation screen keeps its source and target language codes in public properties named `formLanguage` and `tomLanguage`. The currency converter has the same kind of misspelling in `mFormCurrency`, and its exchange-rate interface method is named `exchangeFataInter`. These names read as "from" and "to" and "exchange data" gone wrong. They make the code harder to search and easy to misread, and the test that checks the language swap has to repeat them. All of these should be renamed to the intended words. Behaviour, requests and UI must stay exactly as they are.

The translation activity tracks the current language pair in two mutable properties, `formLanguage` and `tomLanguage`. They start as "zh" and "en", which match the initial display names "中文" and "英文". The two picker dialogs assign to them. The swap handler exchanges them through a temporary value, and `sendD3Request` passes `tomLanguage` to `sendD1Request` and later logs it. The names are plainly typos for "from" and "to", and the comment above the request repeats them. I want the spelling fixed so anyone reading or grepping for "fromLanguage" finds it.

I am doing a straight rename and changing no behaviour. The comment on `sendD3Request` says only the text and the target language are sent, and the source language is not part of the call. That is worth knowing, but changing what the request sends is a separate decision, so I leave the call's arguments as they are apart from the name. The swap logic and its `click` flag also stay as they are. The view IDs such as `tvFormC` carry the same misspelling. Renaming them would touch the layout XML and every binding reference, so I keep this change to Kotlin identifiers.

The properties are public, so code outside the activity can reference them. The test for the swap reads `activity.formLanguage to activity.tomLanguage` and needs updating. It should still assert that after picking Korean as the target and swapping, the pair reads "kor" to "jp" and the labels read "韩语" to "日语". That pins the rename without changing any expectation. Beyond that test, I should grep the rest of the project for other readers of these properties before calling the rename complete.

The same cleanup covers the currency converter. Its private `mFormCurrency` becomes `mFromCurrency` in the LiveData observer, the same-currency check, the logging and the request. The interface method `exchangeFataInter` becomes `exchangeDataInter`. Retrofit binds requests by the `@GET` path and the `@Query` names, not by the Kotlin method name, so "fromcoin", "tocoin" and the endpoint stay untouched and the HTTP request is the same. I still need to check for any other caller of the interface method, because a missed one would fail to compile.

The edge cases here are about completeness, not runtime. Every assignment in both dialog click listeners, both branches of the swap, and the request plus its log line all need the new names. The Kotlin compiler catches any missed reference, so a clean build is the main check. After that, running the existing swap test confirms the pair and labels still come out as before.